The step-progress UI in TaskRunner, which runs the three steps that take about 6 s together, colours each active step's icon and label blue. It does this through an unclear helper, h0.h_2, that wraps colour lookup. The same helper is used for colour and no-backup-directory lookups in several other screens. The code should use the standard AndroidX compatibility API instead, so it is readable and maintainable and does not depend on an opaque internal class. Colours and behaviour on screen must stay exactly as they are.

TaskRunner checks firstProgressBar, secondProgressBar and thirdProgressBar in turn. While a bar's progress is below 100, it tints that step's icon with setColorFilter and sets the step text colour, both to R.color.text_blue_color, which it resolves through h_2.getColor(fragment.requireContext(), ...). Once a step finishes, its icon switches to R.drawable.start_tick. The logic is fine. The problem is the import of h0.h_2, a class whose purpose is unclear from its name. Its call shape, a Context plus a colour resource id, matches ContextCompat.getColor exactly.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor at all six sites. I'm not inlining fragment.requireContext().getColor, because that needs API 23 and ContextCompat handles older levels. It is also what the other call sites are moving to, including VideoTestFragment, PingResultAdapter, DataUsageFragment and the getNoBackupFilesDir call in ServiceHelper, so the codebase ends up with one consistent idiom. The arguments stay the same, so the progress thresholds, drawables and colour resources are untouched. The TaskRunner call sites still pass fragment.requireContext(), and its behaviour should be unchanged.

I still need to search for any other uses of h0.h_2 across the project before anyone considers removing that class. I also need to confirm that androidx.core is already a dependency, which seems likely since the other files import it. A test, or a quick manual check, should confirm that while a step is in progress its icon tint and text colour equal the resolved text_blue_color. It should also confirm that completed steps still show start_tick, which pins down that the swap is behaviour-neutral.